Dates chosen in the date pickers sometimes come out one day off. For users whose device time zone is behind UTC, such as anywhere in the Americas, picking a day yields the previous day's date in the resulting string. The error only shows for those users, which makes it easy to miss. Every date picker in ModuleDateTimePicker should return exactly the calendar day the user tapped, whatever the device time zone. This matters because these strings are submitted as form values, and a shifted date quietly stores the wrong data.

In ModuleDateTimePicker, each positive-button listener reads `picker.selection`, a Long, wraps it in `Date(it1)`, and formats it with a fresh `SimpleDateFormat`. Some use the pattern "yyyy-MM-dd" and others use `DATEPICKER_DATE_FORMAT`, always with `Locale.ENGLISH`. None of these formatters sets a time zone, so each one uses the device's default zone.

I believe the material date picker reports its selection as milliseconds at UTC midnight of the chosen day. When that instant is rendered in a zone west of UTC, it falls on the evening of the day before, so the formatted string is one day early. In zones east of UTC, midnight UTC is still on the same calendar day, which explains why only some users see the problem. The fix is for each formatter to interpret the instant in UTC, giving back exactly the day that was picked.

There are other ways to do this. I could convert the Long through `java.time` with `Instant.ofEpochMilli(...).atZone(ZoneOffset.UTC)`. I could add an offset to the millis. I could pull the formatting into one shared helper. The smallest change that matches the existing style is to leave every call site as it is and set `timeZone = TimeZone.getTimeZone("UTC")` on each formatter in an `apply` block. That keeps each pattern and locale unchanged. It also avoids raising the minimum API level or touching the surrounding listener code. A shared helper would be cleaner, but it would also reshape nine places at once. I'll keep this fix narrow, and that refactor stays possible later. Adding millis offsets would be fragile around daylight-saving changes, so I'm not doing that.

Every listener in the file that formats a picker selection needs the same treatment. That covers the ones using the plain "yyyy-MM-dd" pattern as well as the ones using `DATEPICKER_DATE_FORMAT`, including the two nested one level deeper. If even one is missed, the inconsistency will come back for that field type. `TimeZone` must be imported alongside `SimpleDateFormat` and `Date`, and I still need to check that the import is in place.

A few edge cases are worth checking. A null selection still short-circuits through `?.let`, so nothing changes there. If any picker uses range selection or combines the date with a separately chosen time, the time part should not be formatted through these UTC formatters. Only the date portion is affected here, but I should make sure nothing downstream parses these strings back in the local zone and reintroduces the shift. I should also confirm that any constraints or initial selections set on the pickers are expressed in UTC millis as well. Otherwise the preselected day could disagree with the returned one.

A test should fix the default time zone to one behind UTC, for example `America/New_York`. It should feed a known UTC-midnight Long through the same formatting and assert the exact expected date string. It should repeat this with a zone ahead of UTC, such as `Asia/Tokyo`, to show the result does not depend on the zone. It should cover both the "yyyy-MM-dd" pattern and `DATEPICKER_DATE_FORMAT`, and restore the default time zone afterwards.